The number-drawing code in LevelController tests anchor and alignment bits with bare numbers (16, 0x20, 2, 4, 8). A reader cannot tell which bit means which anchor without knowing the Graphics anchor values by heart. I want these checks to say what they mean, in the same terms the rest of the drawing API uses. On-screen placement of numbers must not change.

Right now the method that sets textX and textY starts align at 16. It lifts textY by the full textHeight when anchor has 0x20 set. It lifts it by half when bit 2 is set. It picks align 20 or 24 when bit 4 or bit 8 is set. drawDigits then tests align with 4 and 8 to choose between left and right placement, recursing with 20 or 24. These are the Graphics anchor bits: 16 is TOP, 0x20 is BOTTOM, 2 is VCENTER, 4 is LEFT and 8 is RIGHT. The graphics parameter is already typed Graphics, so its constants are directly at hand. I'll write each single-bit test and the starting value with the named constant. The only need is readability.

I'll leave the recursive arguments 20 and 24 as they are in this pass. They are TOP|LEFT and TOP|RIGHT, and only their LEFT/RIGHT bits are ever tested. The existing comment still speaks of 0x20 and bit 2. Those remain correct descriptions, though I may tidy them later. Each constant has to equal the number it replaces, or the BOTTOM/VCENTER/LEFT/RIGHT checks would shift text. A test should draw one- and two-digit values under each anchor and confirm the digit positions match the current output.